Robolectric tests in the same JVM leak state into each other. The app's event bus still holds screens from earlier tests, and ButterKnife's click debouncer stays off when a test ends right after a click. Every test should start clean, whatever ran before it.

Today only LoggedInTestCase turns ButterKnife's debouncer back on before each test, by setting the static `enabled` field of DebouncingOnClickListener to true. A click sets that flag off until a posted runnable turns it on again, so a test that ends right after a click leaves clicks dead for the next one. Tests outside that subclass get no reset. MyApplication's static `bus` also survives between tests, so earlier activities stay registered and can receive events meant for the current screen. The login tests probably went through LoginTestCase for a similar reason.

I'll do both resets in AppTestCase's existing @Before, startBackend. I null `bus` through ReflectionHelpers, presumably so the application creates a fresh one. Then every test class gets the same clean start and LoggedInTestCase's own hook goes away. The login tests can extend AppTestCase directly, and whether LoginTestCase is still needed is worth a look. A test should pin that a click works at the start of a test that runs right after one ending mid-debounce, and that no stale activity reacts to bus events.